View lookups in our list adapters go through several differently named holder accessors. This one uses getView2, while others use getView or findView. Every adapter should find its row views through the holder's single cached-lookup path. The search history rows must still show the text, show or hide the delete icon, and respond to taps exactly as they do now.

Right now onBindViewHolder fetches text1 and ivDelete through holder.getView2. It sets the history text. When deletable is true it sets the delete icon to 0 (visible), and otherwise to 4 (invisible), so the space stays reserved. It then attaches a click listener that reads the adapter's listener at click time. Nothing here is broken. The problem is that the same lookup goes by several names across adapters, and the sibling adapters are moving to _$_findCachedViewById. Leaving getView2 in this file would probably keep a redundant accessor on BaseViewHolder alive, or stop it compiling if that accessor is dropped.

I'll switch all four lookups to holder._$_findCachedViewById. I'll keep the casts to TextView and ImageView, the visibility values and the listener logic as they are. The deletable branches fetch the same view and differ only in visibility, so I'll leave that shape alone and keep this change purely a rename. I still need to check that BaseViewHolder's cached lookup returns the same views getView2 did, for example whether the cache holds up across recycling. A test should bind one deletable row and one non-deletable row. It should check that the text, the icon visibility (0 or 4) and the click-to-listener behaviour are the same as before.